The splash background colour and tv-material's default dark colour scheme are only reachable through opaque static fields whose names say nothing. Tests and service wiring depend on them, so they break easily. The app's theme should expose both values under readable names, reachable from Kotlin and Java.

Right now the theme's AppColors object holds only the accent colour. Anything that needs the splash background reads it as a raw packed value from an unclearly named field. The guide screen test does this with H5.a_2.g when it checks the pixel colour. ServiceFactory's selector 1 likewise returns the default colour scheme from a field called d4.i_2.a. Neither name says what the value is. I want both values to live in AppColors next to accent. splashBackground is the packed Long of 0xFF0B1E3A, and tvColorScheme is darkColorScheme().

Both get @JvmField so Java callers like ServiceFactory read a plain static field with no getter. I keep splashBackground as a Long rather than a Color because the test already converts through toULong() and compares against the captured pixel. The test should still assert that the pixel at (4,4) matches the splash background. Whether the old fields hold the same values still needs a look before I repoint every caller.